On the IBAN transfer screen, the transfer success dialog and the transaction password prompt can show up again when the screen is recreated, for example after rotation. The observers run again on the stored value and repeat these one-off actions. Each should happen once per actual event, so users do not get duplicate dialogs or password prompts.

Right now the observer for getTransferSuccessEvent calls showSuccessMessage every time it gets a value. The observer for getTransferEvent calls getTransactionPassword unconditionally. LiveData redelivers its latest value to a new observer, so when the activity is recreated and subscribes again, both actions fire once more. The user sees the success dialog again, or gets sent back into password entry. The values are probably already wrapped in an event type that has getContentIfNotHandled, since the fix relies on that method. So the fix is to check that the content has not been handled yet before acting. This follows the consumed-once pattern the feed-trading-account screen is also moving to. I prefer that over clearing the LiveData in the view model, because it keeps delivery semantics unchanged for other observers.

Both observers need to be block lambdas with the null check. The confirmation dialog observer (the one with the eevent parameter) and the others should still get a look for the same issue. A test should rotate the activity after a successful transfer and after a transfer event, then assert that the dialog and the password request each occur exactly once.